Once the OAuth token arrives, the rankings screen's token callback still starts the old rankings request path, and its failure callback does not fit the Volley-based load-listener contract used elsewhere. Rankings loads and load errors should go through the same path as the app's other listeners.

When the token arrives, `onSuccess` in `HtmlSerializer` casts `primary` to `RankingsFragment` and checks `isAdded()`. It then starts a `RankingsTask` wrapping a `RankingsRequest` built from the fragment and the `secondary` HashMap. The failure side takes a `FailureInfo` and calls `showLoadError()`. Other listeners, such as `LiveEventLoadListener` and `TaggedHolder`, now implement `onFailure2` with a `com.android.volley.VolleyError`. This class still uses the old parameter type, so it no longer matches the `LoadListener` contract.

I'll keep the `isAdded()` guard, so a detached fragment starts no work. Success will run a `PageTask` over a `ServiceHub` built from the same fragment and parameter map, with the token as the only argument. Failure will take `VolleyError` and call `showError()` on the fragment. I should check that `RankingsFragment` exposes `showError()` and that `ServiceHub` accepts that fragment type. A test should check that a detached fragment starts no task, and that a failure shows the error view.